LibraryFragment has several local names that mislead or abbreviate. The book click listener is misspelled as bookClickLister. The fragment built in openBookInfo is called libraryFragment even though it is a BookInfoFragment. The popup helper's parameter is a bare b. The filtered list of downloaded books is called es. These names make the library screen harder to read and review. It is part of a wider naming tidy-up across the app's fragments. Each name should say what it holds, and the fragment's behaviour must stay exactly the same.

In LibraryFragment, initRv builds an anonymous RecyclerImageClickListener and stores it in bookClickLister, a misspelling of "listener", then passes it to LibraryBookAdapter. openBookInfo creates a BookInfoFragment through BookInfoFragment.newInstance, but the value is named libraryFragment. That reads as if the library screen adds itself on top of itself, which is exactly what it is not doing. showPopupMenu takes a nullable LibraryEntity named b. The null check there decides between the sort menu and the downloaded-book menu, and the same b is captured by the menu click listener. The downloaded-books filter collects rows into es before handing them to bookAdapter.updateData.

Nothing here is broken at runtime. The problem is purely readability. A one-letter parameter that carries real meaning, null meaning "sort menu", is easy to misread. A misspelled name spreads when people copy it. The other fragments in this tidy-up get the same treatment: ConfirmPhoneFragment's show becomes isValid, and BookInfoFragment's purchasedBook becomes currentBook. So I want LibraryFragment to match that style.

I'll rename in place. bookClickLister becomes bookClickListener. libraryFragment becomes bookInfoFragment. b becomes book. es becomes downloadedBooks. I considered going further and restructuring showPopupMenu, for example splitting the sort menu and the book menu into separate functions, since the nullable parameter encodes two modes. That would change the call sites and the early-return logic. It belongs in its own change, so here I keep the when expression and the null checks exactly as they are and only change the identifier.

The edge cases are about capture and shadowing. In showPopupMenu, the renamed book is captured by the OnMenuItemClickListener object and used by readBook, hideBook and openBookInfo. Those calls must all see the same value, and smart casts after the null check must still apply. I also need to make sure the name book doesn't collide with anything inside showPopupMenu's scope. Elsewhere in the fragment, such as the click listener object in initRv, book is already a local `val book = bookAdapter.getItem(position)`, but that is a different scope, so no clash. In the downloaded filter, the `forEach` uses `it`, so downloadedBooks is unambiguous.

These are all private locals and parameters, so nothing outside LibraryFragment refers to them. I probably only need a quick search of the file to confirm no leftover references to the old names. Callers of showPopupMenu pass the argument positionally, I believe, but I'll check for any named-argument call like b = ... before finishing. The comments about sort codes doubling as menu indexes and the downloaded filter checking the file on disk stay valid unchanged.

For testing, behaviour should be identical. A check should cover three cases. Long-pressing with no book shows the sort menu with the current sortingType item checked. Long-pressing a downloaded book whose file exists shows the downloaded-book menu, and its read, hide and about items act on that same book. A book that is not downloaded, or whose file is missing, shows no menu. The downloaded tab should still list only books that are downloaded and present on disk. Opening book info should still add the BookInfoFragment to fragment_container_full with the shared-element transition.